The schedule-scan setup code builds its database criteria and joins with bare integers such as 0, 1, 2 and 8 for the comparison operator and the join type. Nobody reading it can tell an equality check from a LIKE match, or which kind of join is meant, without looking up the query library's values. The same thing happens in several other services and servlets. I want these call sites to say what they mean, using the query library's own named values. The queries they produce must stay exactly the same, and scheduling, rediscovery and audit cleanup must behave as they do now.

In this class every Criteria and Join is built from raw integers. The calendar lookup for the reverse-date case fetches nonFebRow with operator 1 and febRow with operator 0, both comparing MONTH_OF_YEAR to 1. The comment above them already has to say that the two differ only in their comparison constant. The periodic-schedule query matches SCHEDULE_NAME against "WorkstationSchedule" with 0. The calendar-schedule query uses 2 with the pattern "WorkStationCalendarSchedule*". The rediscovery and audit-cleanup task lookups use 2 on TASK_NAME and then 0 on TASK_ID, and the rediscovery schedule query uses 2 on SCHEDULE_NAME. All three joins pass 2 as the join type. So the number 2 means a LIKE match in one argument position and an inner join in another, and that is the readability problem in a nutshell.

I'll read these values as the query library's operator codes: 0 for EQUAL, 1 for NOT_EQUAL, 2 for LIKE, and the join type 2 for Join.INNER_JOIN. The library already defines the operators in QueryConstants and the join kinds on Join. Using those names costs nothing at runtime, and a reader no longer has to memorise the numbers. The one real requirement is that the mapping is exact. Before I swap anything I'll check that each constant's value matches the literal it replaces. For operators I'm fairly confident, but the join type deserves its own check, because the argument keeps the same type whichever value I pass, so a wrong choice would give no compile-time warning.

I considered doing more while I'm here. One option is turning the LIKE matches on exact names like "RediscoverWorkstation" and "CleanupAudit" into EQUAL, since they carry no wildcard. I'm not doing that. LIKE and EQUAL can differ in case handling and escaping depending on the adapter, and this work is about naming, not behaviour. Each call keeps its current operator, only spelled out. The same goes for the month logic: NOT_EQUAL and EQUAL against 1 keep picking a non-February row and the February row, so the day-of-month that follows (31, or 28/29) does not move.

Edge cases are mostly about the values carried along with the operator. The "*" suffix on "WorkStationCalendarSchedule*" only acts as a wildcard under LIKE, and it stays paired with LIKE. The TASK_ID comparisons pass a Long taken from the first TaskEngine_Task row, and that part is untouched. The exceptions thrown when the task definitions are missing stay as they are.

This class needs one new import for QueryConstants, and Join is already imported. The same cleanup applies across the project. Other callers, including the contract-audit service, the AJAX servlet and the asset scan utility, use 0, 2 and 8 the same way, with 8 meaning IN for subquery and array matches. Each of those files needs the import too unless it already has one. After this pass I still want to search for leftover literal operators, for instance in chained criteria.and calls, because the arguments there are easy to miss.

For tests, the important thing is that the generated queries do not change. A small test can assert that QueryConstants.EQUAL, NOT_EQUAL, LIKE and IN equal 0, 1, 2 and 8, and that Join.INNER_JOIN equals 2. That catches any wrong assumption directly. Beyond that, building the periodic, calendar and rediscovery SelectQuery objects and comparing their SQL to what the literal-based versions produced will confirm the change is behaviour-neutral. The February/non-February lookup in particular deserves an explicit case, because it is the only place where swapping two operators would change user-visible dates.